EqService, and at least one preference listener, pass raw literals to Android APIs: service names as strings ("notification", "power"), a wake-lock level of 1, notification priority 0, a flags value of 2, SDK checks against 24 and 33, and a shared-preferences mode of 0. Comments have to explain what each number means, and a typo in a string or number would go unnoticed. Replace these with the platform's named values so the code reads on its own. Runtime behaviour, including which notification id is used and which SDK levels take each branch, must stay exactly the same.

Right now EqService calls getSystemService with the strings "notification" and "power". It creates its wake lock with level 1 and sets notification priority to 0. It overwrites notification.flags with 2, branches on SDK_INT <= 33 for the permission-constant check, and branches on SDK_INT >= 24 when reading minSdkVersion from ApplicationInfo. Each of these needs a comment saying which platform constant the literal means. Nothing stops a mistyped string or number from compiling, and the meaning lives only in the comments.

The fix is to use the framework's own names. Context.NOTIFICATION_SERVICE and POWER_SERVICE have the same string values. PowerManager.PARTIAL_WAKE_LOCK is 1, Notification.PRIORITY_DEFAULT is 0, and Notification.FLAG_ONGOING_EVENT is 2. VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.N is 24. These are compile-time constants, so the bytecode stays equal and the boundaries keep their exact comparisons: inclusive at 33, from 24 upward. With the names in the code, the comments that only decode a number can go. The comments that explain behaviour stay: onUnbind releasing only the stored lock, the flags assignment replacing whatever the builder set, and the shared notification id. I could add named constants of my own, but the platform already has names the reader knows, so that would add indirection for nothing.

A few edge cases need care. PRIORITY_DEFAULT is deprecated on newer APIs, which may bring a lint warning, but the value is what the builder already gets, and moving to channel importance would change behaviour. That is out of scope. The flags assignment still drops any flags the builder set other than FLAG_ONGOING_EVENT, which setOngoing also sets, and I keep that as it is, changing only how the value is spelled. The notification id 456421 appears in notify, startForeground and cancelNotification. It is not a platform constant, so I leave it alone; turning it into a shared field would be a separate cleanup.

The same kind of literal appears elsewhere. In SoundSwitchListener, getSharedPreferences is called with mode 0, and that becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. Other files probably use the same pattern, for example "_preference_" opened with 0 elsewhere, and I should search for them so the cleanup is consistent. EqService already has Context available, since cancelNotification uses it, so only the listener needs the new import.

No new logic comes in, so there is little for a test to pin down beyond keeping behaviour the same. A build, plus a check that the notification still appears ongoing, is cancelled correctly, and the wake lock is acquired on bind and released on unbind, covers it. If there are unit tests around the SDK-gated branches, they should still split at 33 and 24.